The App class uses bare numbers where the Android framework has named constants. Toast durations are passed as 1, the SharedPreferences mode as 0, and the FileObserver event filter checks 512, 2, 128 and 8, one of them oddly written as Integer.valueOf(2).intValue(). Comments have to explain what each number means, and readers must trust that they are correct. The code should read in terms of the framework's own names so its intent is clear without those comments. Behaviour must stay exactly the same.

Right now App passes the literal 1 as the duration in two Toast.makeText calls. One is in the missing-file handler, which shows "파일이 없습니다. 영상 재다운로드 후 시도해 주세요". The other is in the early-return branch when the file at downloadPath + fileName does not exist. The prefs setup calls getSharedPreferences("setdata", 0). The FileObserver on the public Downloads directory compares the event to 512, Integer.valueOf(2).intValue(), 128 and 8 before it stamps lastFileChangeTime. The nearby comments already say what these mean: LENGTH_LONG, MODE_PRIVATE, DELETE, MODIFY, MOVED_TO and CLOSE_WRITE. So I can swap in the names and drop the comments that only translated numbers.

Inside the anonymous FileObserver subclass, DELETE, MODIFY, MOVED_TO and CLOSE_WRITE resolve as inherited fields without qualification. App extends Application, so MODE_PRIVATE resolves through Context. Toast.LENGTH_LONG needs the class prefix. I could have added a local constant or a helper for showing long toasts instead. But the framework constants are the real source of the values, and a wrapper would add indirection for no gain.

The values must not change: LENGTH_LONG is 1, MODE_PRIVATE is 0, and the four FileObserver constants are the same ints. Event matching stays an exact equality check, not a bitmask test, so combined event bits still won't match, just as before. I'll keep the explanatory comments that say something beyond the number: the "setdata" file note and the checkFileChanges note. No other file should need to change. A test could confirm that a missing file still yields a long toast, and that the listed events update lastFileChangeTime while others don't.